Screens like DeviceInfoActivity call helper routines through an opaque class, a_2, under androidx.room.migration.bundle, with cryptic names such as f0, J, I, w and N. Nobody can tell what these calls do without digging in. Navigation, preference reads and connectivity checks should read clearly at the call site and live in the app's own utility package.

Right now DeviceInfoActivity's onBackPressed calls a_2.f0 with the activity, an Intent for HomeActivity and binding.layoutButtom. From its uses, f0 probably starts the target screen along with the bottom bar layout. The class sits under a Room package name but is really app code, so I'm moving these helpers into GeneralHelper in ir.dradatix.app.utility. Each gets a name that says what it does: startWithBottomBar, getInteger, getBoolean, toAsciiDigits and isNetworkConnected. Leaving a_2 in place and only adding comments would keep the misleading package and names, so I'm not doing that.

The rename has to be purely mechanical. Arguments and order stay as they are, and behaviour must not change. The same swap is needed in HistoryActivity, NavigationClickListener, MoreItemClickListener and probably other files, and each one drops the a_2 import. A test should check that back navigation from this screen still lands on HomeActivity with the bottom bar behaving as before.